The list card screen comes up blank. Its ListCardViewModel holds the rows (for example the two pushed addresses) and a subtitle, but the list stays empty and the text under it never shows, so the user has nothing to tap and cannot pick an entry. The card should show viewModel.items in its list and keep it current when the items change. It should show viewModel.subtitle below the list and hide that text while the subtitle is empty. Tapping a row should then complete the choice, which closes the activity.

Today FragmentListCardBindingImpl binds nothing. Its executeBindings only clears mDirtyFlags, onFieldChange always returns false, and the super constructor is told there are 0 observed local fields. setViewModel stores the model and sets bit 0x1, and invalidateAll sets 0x2, but no code reads those bits. The RecyclerView (bindings[1]) and the TextView (bindings[2], emptyText) are never touched. The activity test hides this. It calls list.getCallback().onItemClick(1) directly on the model, so it passes even though no row was ever drawn.

The fix belongs in the binding. The model exposes items as an ObservableList and subtitle as an ObservableField<String>, so the binding has to watch both, not just read them once. I declare two local fields to the super constructor and dispatch them in onFieldChange: index 0 is items, index 1 is subtitle. Each handler marks its own dirty bit when fieldId is 0. That makes the bit layout 0x1 items, 0x2 subtitle, 0x4 viewModel and 0x8 invalidate all. setViewModel and invalidateAll move to 0x4 and 0x8 so the low bits are free for the fields. I will note this layout in a class comment so the masks can be read.

executeBindings takes a snapshot of the flags. The list path runs on 0xd, which is items, viewModel or invalidate all. It reads viewModel.items, re-registers field 0 and passes the list to ListCardFragment.setDisplayCardList for the recycler view. The subtitle path runs on 0xe. It reads viewModel.subtitle, re-registers field 1, gets the string, sets it on emptyText and makes the view GONE when TextUtils.isEmpty, otherwise VISIBLE. The first bind and a model swap both refresh both parts, while a change to only one field refreshes only its own view. I could instead fill the adapter by hand in the fragment. That would split the wiring in two, and list updates after the first bind would be lost unless I add listeners myself. The binding already tracks registrations and unregisters the old observables when the model changes.

Edge cases: with a null viewModel both locals stay null. updateRegistration then drops the old observers, setDisplayCardList gets null and the subtitle is hidden. I still need to check that setDisplayCardList accepts a null list; it probably does. A null ObservableField gives a null string, which also counts as empty. notifyPropertyChanged(34) in setViewModel stays as it is.

Clicks depend on the rows. For a ListItemViewModel<Integer> list, the click listener expects the row's index as its data, so setPosition also has to store the position as data. That is an unchecked cast, and it only holds when T is Integer. Other uses of setPosition with a different T need a look to make sure nothing reads data as another type later.

The test should go through the UI instead of the callback. It finds the ListCardFragment among the activity's fragments and takes R.id.recycler_view from its view. It asserts there are exactly 2 child rows, calls performClick on the second, and asserts the activity is finishing. The existing checks on list.items, such as "2 Side Rd" on the second item, stay in place. A further check that emptyText is hidden when the subtitle is empty and shown when it has text would cover the visibility rule.